The announcement search screen can show the wrong results. If the user types and searches again before an earlier request comes back, a slow old response can overwrite the newer results, or an old failure can show the error view. A search that returns nothing, or a response that fails to parse, can leave stale rows on screen. The list must always match the latest search.

Each search calls httpClient.get with a new MsgpackHttpResponseHandler. Its onSuccess clears officeEntity, refills it and calls onRefreshAdapter; its onFailure hides the spinner and shows defaultView. Nothing ties a response to the request that caused it, so whichever reply lands last wins, even if it belongs to an older query. I'll keep a counter field in the activity, increment it for each request, capture the value in a final local, and have both callbacks return early when it no longer matches. That drops stale replies without touching the client. Cancelling the earlier request is the other option, but I'd rather not rely on how cancellation behaves in this handler. Plain sequence checking only needs main-thread callbacks, which is probably how this handler delivers them.

Two more gaps. In onRefreshAdapter, the empty-list branch toggles loading and the empty view, and the lines I'm changing don't show it refreshing the adapter, so an empty result may leave the previous rows visible. I'll pass the cleared list to officeAdapter.setDataSet there, guarded by a null check. Also, a JSONException is only logged, which can leave the spinner up and a half-filled list. Calling onRefreshAdapter in the catch fixes both. A test should fire two searches, answer the first one last, and check that the list shows the second query's results. It should also check that an empty response empties the list.